When the theme action upload screen is closed while the upload is still running, the request keeps going. Its callbacks can then reach an activity that no longer exists, and the activity can leak. Leaving the screen should stop the pending user-info and upload work.

Right now the upload chain is started and nothing keeps hold of it. acquireUserInfo() is flatMapped into SinceApi.themeActionUpload(maps), then subscribed through responseSubscribeOnSessionVerify, and the result is thrown away. Nothing ties that subscription to the activity lifecycle. If the user backs out or rotates mid-request, the success or error lambdas can still run against a destroyed activity, for example touching uploadDialog or showing a Toast, and the pending stream keeps a reference to the activity.

I'll store the subscription in a nullable disposable field and dispose it in onDestroy, before super.onDestroy(). I still need to confirm that responseSubscribeOnSessionVerify returns a Disposable, and that the field is declared in the class. Disposing in onDestroy is the simplest fix that matches this single request; a CompositeDisposable would only be worth it if more streams appear. Calling dispose on an already finished or null subscription is harmless. A test should finish the activity while the request is in flight and check that no callback runs afterwards.